The splash screen sets up its GL state by hand before it draws. It builds an orthographic projection from the screen size, turns off depth testing, turns on alpha blending, and toggles the fixed-function texture-coordinate array and 2D texturing whenever shaders are not available. The Hubble photo viewer repeats the same sequence almost line for line, and any change to 2D overlay setup has to be copied into each screen. The splash screen should instead use the project's shared helpers for 2D screen projection and GL setup. It must look and blend exactly as it does now, on both shader and non-shader devices.

Today the splash screen's draw method builds its own projection. It loads identity, calls glOrtho from 0 to width and 0 to height with a depth of -1 to 1, and resets the modelview. Through Bliss.glInvoke it disables GL_DEPTH_TEST, enables GL_BLEND and sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA. On non-shader devices it disables texturing before drawing the background and bar rectangles, then enables it again before drawing the title text. This is all raw GLES10 and duplicates the Hubble photo viewer.

I'll replace the projection block with Graphics.setToScreenProjection(mxScreenRect, 0). The state block becomes Graphics.setupGL(true, false) for the untextured rectangles, and Graphics.setupGL(true, true) before the title. The second argument appears to switch texturing, and the first probably switches the blend state. That lets the GLES10 import go. The Hubble viewer gets the same treatment with (true, true), since it draws a photo straight away. I'm assuming the Graphics helpers reproduce the old ortho bounds, depth-test, blend and texture-state handling, including the supportsShaders branch. I still need to read setToScreenProjection and setupGL to confirm that, and to find out what the 0 argument means. The splash screen already calls Graphics.drawRect, so Graphics is presumably already imported here.

On a device without shaders, the background and bar must still draw untextured and the title must still draw textured. That depends on setupGL turning the client state off and back on. The opacity fade through mfOpacity needs blending to stay enabled. A check should run on both shader and GLES1 paths to confirm the splash looks the same, with a correct fade and crisp title text.